When the system ends the app's process in the background while the map shows a chosen place, and the user then returns, the map screen comes back without the place marked. The fragment is rebuilt from its saved state, but the map, route and results are gone. A user who had picked something and left the app briefly should find the same place marked again on return.

Today SearchResultsMapFragment splits on savedInstanceState alone. When it is null, it fades in the progress overlay and calls initMap, which applies state once the map is ready. When it is set, it assumes a retained instance. It calls applyState with the retained mapboxMap and updateRouteInfo with the retained route. That assumption fails after the process ends. A saved state exists, but the fragment is new, mapView was null and was just created, and no mapboxMap, route or results were kept. The restore path then works against nothing, so no marker appears.

I plan to record whether mapView was null before initMapView runs. That tells a retained instance apart from a rebuilt one without guessing from other fields. A rebuilt fragment then takes the fresh-start path, asynchronous and with the overlay. I pass null to initMap rather than the saved bundle, so it starts as a fresh one. The name, category and similar values read from the saved state before this point still come from it. The comments need updating to describe both restore kinds. The search trigger still checks savedInstanceState == null only. Whether a rebuilt fragment re-runs searchNearby or gets the chosen place some other way still needs a look.

The test signs in, grants fine location, and chooses "Central Library" in a real controller. It saves instance state, destroys the activity, and sets up a new activity from that bundle. It then idles the main looper and checks that SearchResultsMapFragment is shown. Last, it waits for the map and asserts its markers list is not empty.